In the VIP screen activity, the two badge fields bound to the owner and VIP indicators are named with a "Tv" suffix, even though they are ImageViews bound to is_owner_iv and is_vip_iv. The names mislead anyone reading or extending the screen. They should follow the project's suffix convention so each name matches the kind of view it holds.

MyImVipActivity declares isOwnerTv and isVipTv as ImageView fields, annotated with @BindView(R.id.is_owner_iv) and @BindView(R.id.is_vip_iv). When the user bean arrives, the activity makes the owner badge visible only if objBean.isLeader() is true, and always makes the VIP badge visible. The other fields follow a clear pattern, such as userLogoIv for an ImageView and nickNameTv for a TextView. These two are the outliers, so the names suggest TextViews when the objects are images. I'll rename them isOwnerIv and isVipIv. The view IDs, the types and the visibility logic stay exactly the same.

The rename has to reach the view binding class as well. MyImVipActivity_ViewBinding assigns target.isOwnerTv and target.isVipTv in its constructor, names them in the "field '…'" description strings passed to Utils.findRequiredViewAsType, and sets both to null in unbind(). All of these need the new names, or the build breaks. Other places that might reference the old field names probably need a look too. No behaviour changes, so a successful compile is the main check. A quick manual run could confirm that both badges still appear for a leader.